Our UI components all extend ComponentItem, but they do not agree on which lifecycle methods they override. Some use getLayoutResId, initViews and bindData. Others use getLayoutId, bindViews, onBindView or onBindData. This inconsistency makes components hard to read. It also makes it easy to override a hook name that the base class never calls, so a component silently fails to inflate or bind. We want every component, including the asset-management bottom bar, to extend the shared ValmeDexUiComponent base and to use one consistent set of hook names for layout, view setup and model binding. Behaviour should stay as it is.

RalviRiaManagerBottomBar extends ComponentItem and overrides three hooks. getLayoutResId returns 2131558671. initViews hides the root view. bindData checks its argument, tags the root "show", wires the click listeners and reads uiType once to choose the title and icons. Some sibling components use different names for the same three hooks: getLayoutId, bindViews, onBindView, onBindData. One shared base with one vocabulary removes that guessing.

The target is ValmeDexUiComponent, which uses getLayoutRes, setupViews and onBindModel. I could keep ComponentItem and only rename the methods, but the other components are moving to the new base too. Leaving this one behind would keep two parallel hierarchies alive.

The bodies stay the same. The layout id, the initial GONE visibility, the "show" tag and the uiType branching are unchanged. Only the @Override signatures, the superclass and the import move. The comments still say bindData, so I update them to onBindModel. That keeps the ordering note correct: setUiType must still be called before onBindModel, because uiType is read there and not observed.

The subtle risk is an override that no longer matches. If any of these methods does not exist under that name on ValmeDexUiComponent, @Override should make compilation fail, which helps. Whether the new base calls setupViews before onBindModel still needs checking, since the bar relies on starting hidden. The lazy view providers take `this`, so their constructor parameter types probably need to accept the new base or this class. Those provider classes need a look. Callers that construct this class or call the old method names also need updating.

A test should pin down three things. After setup the root is GONE. After binding it carries the "show" tag. Each UIType still produces its expected title and icon state: Folder sets the title and shows the folder icon, UpLoad hides the manager and folder icon, and Common shows only the folder icon.